The permission dispatcher for TopicSettingsFragment still casts the result of weakTarget.get() to TopicSettingsFragment in proceed() and cancel(), even though the reference is already typed. The redundant casts add noise and trigger warnings. The code should read cleanly with identical behaviour.

In both proceed() and cancel() of the request class inside TopicSettingsFragmentPermissionsDispatcher, the target comes from this.weakTarget.get() with an explicit cast to TopicSettingsFragment. Assigning it to a TopicSettingsFragment variable without a cast would not compile unless the weak reference is a WeakReference of TopicSettingsFragment, so it probably is. That makes the cast redundant. The casts look like leftovers and draw IDE warnings.

I drop the cast in both methods and leave everything else alone. The null check stays, because the fragment may have been collected while the rationale was showing. proceed() still acts only on a live target, and cancel() still calls showDeniedForCamera() only when the target is non-null. I should confirm the field's declared generic type, since the edit compiles only if it is parameterized. No behaviour changes, so a successful compile is enough; any existing tests of the proceed and cancel paths should pass unchanged.